The background task that fills or clears pencil notes in the second play screen takes a boolean named for "saving", but nothing is saved. True computes candidates from a snapshot of the board, and false produces an all-zero array. The misleading name makes the code hard to read and easy to misuse. The flag and its constructor parameter should be named for what they choose, with behaviour left exactly as it is.

In GameStateTask the flag saveMode is set from a constructor parameter called save. When it is true, onPreExecute takes a snapshot of the board with getBoard().getValues(), and the javadoc says candidates are then computed from that snapshot. When it is false, doInBackground sets every entry of cells to 0, which is later applied with setValues. So the boolean really chooses between filling notes and clearing them. It has nothing to do with saving state, and anyone reading a call site would probably guess wrong. I am renaming the field, the parameter and the javadoc wording to fillNotes so the meaning shows at every use. I am keeping this a plain rename rather than splitting the task into two classes or adding an enum, because the branches are small and the boolean already models the choice well enough.

Callers pass the flag by position, so they probably need no edits, but I will still check each one to confirm that true still means fill. The related fragment gets the same kind of clean-up: updateUndoRedoButtons becomes updateButtons, since it also enables the restart button. A test should confirm that true still takes its notes from the board snapshot and false still yields all zeros.